When the HKEPS PIN block mode is requested, the PIN encryption code builds an ISO 9564 format 0 block instead of an HKEPS one. The HKEPS block starts with "1", then the PIN length, then the PIN, and is filled with digits from the supplied data. That block is what the host expects, so HKEPS online PINs currently come out wrong. HKEPS mode should produce the correct block.

In both switch statements that pick a PIN block format, the HKEPS case currently calls format0 with the hex string of dataIn. So an HKEPS request gives the same block as ISO format 0: the PIN field is XORed with the PAN field, and the HKEPS layout is never built. The fix is to send HKEPS to its own builder in both places, passing the PIN string and the raw dataIn bytes. The builder needs the raw bytes, not a hex string, because it fills from dataIn's digits rather than XORing. I want both call sites to use the same builder so the two entry points cannot drift apart again. I leave format0 and format3 alone.

A test should call mfsGetOnlinePin with "1234" and the test PAN in HKEPS mode. It should compare the result to the TDES encryption, under the TPK, of 1412344761739001. That value is "1", the length 4, the PIN, and then the PAN digits that fill the rest of the block.